When the system recreates it, for example after a configuration change or process death, the order list tab loses which status it was showing and asks the server for the wrong set of orders. It also fails if a network reply arrives after the user has left and its views are gone. The tab should keep its status across recreation and quietly ignore late replies.

Right now OrderFragment keeps its status only in a field set by the int constructor. When the framework rebuilds the fragment it calls the empty constructor, so status stays at its default. netWork() in onCreateView then requests the wrong category. The fix the framework expects is to keep status in the arguments Bundle, which it saves and restores, and read it back before netWork() runs. Arguments are the usual route here. onSaveInstanceState would not help on the first creation and adds more plumbing. I am keeping the field and the constructor so existing callers don't change. The null check on getArguments() covers an instance built in some other way.

The second failure is in setData. A reply that arrives after onDestroyView finds the ButterKnife-bound views already unbound, so touching orderList would throw. Checking getView() == null at the top and returning drops that stale data cleanly. QHApplyFragment and WeiShang_Fragment have the same two problems and get the same treatment. A test should recreate the host activity and check that the tab still loads its original category's rows.